The changed-flag helpers that composables call to compare their parameters live in one place, while related helpers live in another. Their names follow no single pattern, with several near-duplicates for the same slot. Callers across the codebase, ActionButtonRow among them, should use one consistently named set of helpers.

ActionButtonRow builds its dirty flags in two steps. When bits 1-2 of changed are clear, it ORs in ChangedFlags.changedInstance0 for onClick. For the modifier, a defaulted modifier sets 0x30; otherwise, when the 0x30 bits of changed are clear, it ORs in ChangedFlags.changed1. The ChangedFlags names are ad hoc. Other callers use instanceFlags, modifierFlags, changedModifier and the like for what look like the same slot-based comparisons. BrowserHelpers already holds some of these, such as changedIndex. So I am moving the callers onto BrowserHelpers, with names that state the slot and the comparison kind: changedInstanceAt0 for the instance-compared onClick and changedAt1 for the modifier.

The masks, the defaulted-modifier path, and the shouldExecute / anyChanged2 check stay as they are. Only the helper calls change. The new helpers must return the same bit values in the same slot positions as the ones they replace, or skipping will break. I also need to update every other caller, and I will probably drop ChangedFlags once nothing uses it. A test should check that each new helper returns the expected bits for both the changed and unchanged inputs at its slot.